Across the pairing and timeline screens, the code carries small readability problems. The female gender is checked against a bare number 2. Callback parameters are misspelled as "errorMeesage", and there are similar typos in other names. This makes the code harder to read and search. The gender check should name its meaning, and the spellings should be fixed, with no change in behaviour.

In PairingWaitActivity2, the background colour comes from `me.getGender() == 2`, choosing R.color.female or R.color.male. The literal 2 is not explained. PairingInviteActivity2 repeats the same check, so the meaning is spread across screens. I compare against TMUser.GENDER_FEMALE. That constant probably needs to be declared on TMUser with value 2, so the comparison result does not change. The onComplete callback in newCallback names its parameter errorMeesage and uses it both in the super call and in the AlertDialog message. Renaming it to errorMessage is purely local, since Java parameter names do not affect overriding.

The same misspelling appears in TimelineActivity, PairingStatusActivity2, PairingInviteActivity2 and SettingActivity, so I fix it everywhere in one pass. Those files also get related cleanups: getDateCenter becomes getDataCenter, the observer class is renamed, and REQUEST_CODE_FB_FRIEND_PICLER is renamed. The renamed method and class need their declarations updated, which I still have to check. A test could pin down that a user whose gender is 2 still gets the female colour and any other user gets the male colour. It could also check that the failure dialog still shows the error text passed to the callback.